The wallpaper screen does not fit the app it now ships in. It still builds on an older base activity and reads its launch settings through helpers the app no longer uses. The screen should run on the app's dependency-injection base. The ad configuration passed when the screen is opened should still reach it intact. A missing configuration should leave it null rather than crash.

Right now WallpaperActivity extends base.BaseActivity. In onCreate it reads its ConfigKeys from the intent extras with compat.ParcelableReader.read. The key comes from ConfigKeys.CREATOR.bundleKey(), and start() writes the extra under that same computed key. It is unclear what bundleKey() returns, and tying the key to the CREATOR makes the round trip hard to follow. I want the base class to be app.di.BaseHiltActivity, aliased as BaseActivity so the rest of the file stays as is. That base runs inject() from a context-available listener, and in onCreate it returns early when the application does not implement GeneratedComponentManager. I probably still need to check that this works for this activity.

For the extra, I'll use a fixed string key. Both start() and onCreate must use exactly the same literal, because a mismatch would silently give null. For the read I'll use androidx BundleCompat.getParcelable, which takes the class and copes with platform API differences. Absent extras still give null through the ?.let, and so does a missing entry. Callers elsewhere, like PreviewFragment, need to move to currentConfig() and the new base classes. A test should open the screen through start() and rebuild the activity from the started intent. Then it should check that the config arrives and that navigation still works.